In the JS bridge class, every method that asks the printer side to do something builds its broadcast Intent in a local variable called `intentBtList`, even though most of these calls have nothing to do with a Bluetooth device list: reading cached printer info, connecting, disconnecting, querying status, reprinting a failed task, searching, and running a test print. The name misleads anyone reading or extending these methods. Please give these local variables a name that reflects that they are printer request intents. Behaviour, broadcast actions, extras and logging must stay exactly as they are.

Each of these JavaScript-exposed methods follows the same shape. It optionally stores a callback id in `cbIdEvtMap`, creates an Intent with the action "BC_ZING_PRINTER_REV", puts a "DOWHAT_KEY" extra naming the request (for example "ASK_PRINTER_GET_CACHE_INFO", "ASK_PRINTER_TO_CONNECT", "ASK_PRINTER_TO_GET_PRINTERSTATUS", "ASK_PRINTER_TO_DISCONNECT", "ASK_PRINTER_TO_PRINT_ERR_TASK", "ASK_PRINTER_TO_SEARCH_BT", "ASK_PRINTER_TO_TEST"), sometimes adds a "DATA_KEY" extra, and calls `context.sendBroadcast`. In all of them the local is named `intentBtList`.

That name probably came from one method that really did fetch a Bluetooth list and was then copied into the others. It is now wrong for almost every method that uses it. Calling a connect, disconnect or print-error-task request a "BtList" makes a reader think these paths share list-handling logic when they only share the receiver action.

I'll rename the local to `intentPrinter` in each method. That matches the action string and the fact that every request goes to the printer receiver. I considered pulling the repeated build-and-send into a helper that takes the DOWHAT value and optional data. The repetition suggests it. But that changes structure, and the request was a readability fix that leaves behaviour alone, so I'm keeping it to a pure rename. A helper could come later as its own change.

The edge cases are all about leaving behaviour alone. The `con2Bt` method still sends only when `jsPara` is non-empty. The error-task method keeps its null-context and empty-`taskId` guard and its try/catch around the broadcast, which logs through `LogUtil.error`. Every action string, extra key and extra value stays byte-for-byte the same. The renamed variable is local to each method, so it can't clash with anything else, as long as no method already has a local called `intentPrinter`. I'll check that in each touched method. I'm also leaving the log messages alone, even the misleading ones, such as " getBtList end " in the cache-info method and " printerTest begin/end " in `testpstop`. Changing log text could affect anyone grepping logs, and it is outside this request.

Nothing else should need to change. The receiver matches on the action and extras, not on Java variable names. The JavaScript side calls the annotated method names, which stay the same. There may be other places in the file, outside these methods, that still use `intentBtList` for a real Bluetooth list. I'll leave those alone if their name fits, and I'll look over the rest of the file to be sure I'm not leaving the same misleading name on another printer request.

Since this is a rename, the right test is that behaviour is unchanged. For each bridge method, a test with a mocked or captured Context should check that exactly one broadcast goes out. It should check that the broadcast's action is "BC_ZING_PRINTER_REV", that DOWHAT_KEY holds the expected value, and that DATA_KEY is present only where the method supplies it. It should also check that `con2Bt` with empty input and the error-task method with an empty task id send nothing. If such tests already exist, they should pass unchanged. A clean compile shows that no reference to the old name was missed.